Several Robolectric fragment tests each carry their own private copy of the same helpers. One helper lays a view out on a tall screen, and another collects a list's rows. These copies can drift apart. The tests should share one definition so the row-gathering behaviour stays consistent across test classes.

ArticleComparatorFragmentTest has a private layOut that measures a view at 1080 wide by 8000 tall, both EXACTLY, and lays it out at those bounds. It also has a private rows that calls layOut on the RecyclerView and returns its children. ArticleDetailsFragmentTest holds the identical pair. CartFragmentTest has its own rows that inlines the same measure and layout. The duplication exists only because each class grew its own copy. The shared test utility file in biz.daldario.emp.commerce already hosts visibleTexts, which these tests import, so that file is the natural home rather than a base-class method on TestApp.

I'll move layOut and rows into that file as top-level functions. rows gets an explicit List<View> return type. Each test then imports biz.daldario.emp.commerce.rows, plus layOut where it uses it, and drops its private copies. Behaviour must stay identical: the same measure specs and bounds, and children read after layout. Afterwards the View and RecyclerView imports in ArticleComparatorFragmentTest may be unused and still need a look. The existing tests passing unchanged is the check.